The selection descriptors for our product-fetching operations, such as the fetch-by-ids query, are written against classes imported from a package named B3: Field, Argument, Variable, InlineFragment, NonNullType and Selection. The rest of the GraphQL layer expects Apollo's compiled selection model. As a result these descriptor lists don't line up with what Apollo's runtime consumes. I want every selections class to describe the same fields, arguments, variable bindings and fragments as it does now, but built on the Apollo 3 API types, so the queries compile and run against the Apollo client.

At present, FetchProductsByIdsQuerySelections builds two lists from the B3 classes. The private __products list requests a non-null __typename and an inline fragment on ProductConnection that reuses productConnectionFragmentSelections.__root. The public __root list holds a single products field of ProductConnection.type with four arguments. Each argument is bound to a variable of the same name: currency, first, productIds and sortBy. What B3 actually is remains unclear. The problem is that the descriptors are typed against it and not against Apollo's com.apollographql.apollo3.api model.

I plan a one-to-one swap rather than restructuring anything. Field becomes CompiledField, Argument becomes CompiledArgument, Variable becomes CompiledVariable, NonNullType becomes CompiledNotNullType, InlineFragment becomes CompiledFragment and Selection becomes CompiledSelection. The builder calls keep the same shape: arguments, selections and build. That keeps the change mechanical and lowers the risk of dropping a binding. Because productConnectionFragmentSelections.__root is referenced here, that fragment class has to move to CompiledSelection in the same pass. Otherwise the list types won't agree. The same applies to the sibling classes FetchProductsWithQuerySelections, FetchFlashSaleProductsQuerySelections and leanFeedFragmentSelections, plus any others that import B3. Once they are all converted, I'll grep for leftover B3 imports.

The edge cases are the non-obvious variable bindings, which must survive unchanged. Elsewhere, query is bound to keyword, filters to where, and first to firstProducts. In this class every name matches its variable. A test should check several things for this __root: one products field, the four argument names in order, each bound to a CompiledVariable with the matching name, and child selections of __typename as non-null plus a CompiledFragment on ProductConnection. Similar assertions on the sibling classes would guard against the renamed bindings.